The address picker test in UiPartTest is flaky. After tapping the address row, it grabs the latest dialog straight away. On a loaded machine the picker has not appeared yet, so the test presses the wrong dialog or fails. The test should reliably wait until the picker is actually showing.

Right now addressPickerStartsAtTheGivenPlaceAndFillsTheRegion opens AddAdressActivity and clicks re_addressShow with a 1000 ms settle. It then casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. The picker probably loads its place data in the background before it builds the dialog. If that work takes longer than the fixed settle, getLatestDialog() still returns whatever dialog existed before, or null. Then the cast, the button lookup or the later assertion on et_addressShow fails for timing reasons alone.

I don't want to just raise the fixed settle. That makes every run slower and still leaves a timeout that can fail. Instead I'll record the latest dialog before the click. After the click I'll poll, settling 250 ms at a time for at most 40 rounds, until getLatestDialog() returns a different instance. That returns as soon as the picker appears and caps the wait at roughly ten seconds. If the cap is hit, the test still fails on the existing cast and assertion, which is fine. The expected "贵州省/毕节市/纳雍县" text stays as it is, and nothing outside this test needs to change.